Installing an extension from the catalogue fails when its ID is shorter than three characters, such as "hi". The download step reports an error instead of installing the extension. Short IDs should install like any other. Downloads whose size the server does not state should also be saved in full, not as an empty file.

In ModuleInfoPanel's download path, the file name is cut to the last path segment and then to the first dot, and the result is used as the prefix for createTempFile. That call needs at least three characters, so an extension served as "hi.mxt" gives the prefix "hi", which throws. The catch below then reports it as a download failure. The simplest fix is to pad a short prefix with underscores to three characters. Rejecting two-letter IDs is not acceptable, and nothing else reads this name, since it only labels the temp file. While I'm in there, the copy loop stops at once when totalLen is -1, leaving an empty file. I'll let an unknown length read until end of stream. A length of 0 still writes nothing.

The test should reproduce the real case. It copies the hello_python stub into a vendor folder named "hi" and renames the extension to "Hi". It then clicks Install in the matching ModuleInfoPanel and in the add-module dialog, and waits for getModuleForID("hi") to return a module. Afterwards it uninstalls the module so other tests are unaffected.